ActionButton is still typed against the old PopupMenu type. The surrounding API now passes and returns ActionList: BindingTreeNode.resolveKey, ListenableView.getRootId, DesignerHost.createPopupMenu and the form delegate's resize and move info. The button must accept and expose that same type so callers can bind the lists they get without adapting or casting them.

Today ActionButton keeps a PopupMenu in its action field. Its constructor and bindAction take a PopupMenu, and getPopupAction returns one. The related interfaces now trade in ActionList instead: resolveKey, getRootId and createPopupMenu. EventActionMenu also now extends ActionList rather than MenuActionGroup. So the button is the odd one out, and anything resolved from a tree node can no longer be handed to it directly. Adding an overload or an adapter would only keep the old type alive. Retyping the field, constructor, bindAction and getPopupAction keeps one vocabulary across the module.

bindAction's body stays as it is. It still removes the old property change listener when action is non-null before attaching a new one. The javadoc rule that popupMenu must not be null still holds, so ActionList needs the same listener methods, and that needs a check. Callers of getPopupAction and the ActionButton(PopupMenu) constructor elsewhere also need a look so they compile. A test should bind one list, rebind a second, and confirm the handler only reacts to the second.